The DnDNIProtocolTest class comment and the framing test's comment both point to "protocol.md 1.2" as the source of the frame format. That section reference should go, so the tests describe the link's frame format on their own terms and do not depend on a document section.

The class Javadoc says the test peer speaks "the frame format of protocol.md 1.2". The comment in framesTheMessageWithStuffingAndCrc also opens with "protocol.md 1.2:" before describing the identification request: racGetDeviceIdentification to DID 0/0, message id 1, frame 0x12. Other files change alongside this one, and they probably move or drop that document section. If so, the reference here would be left dangling and would mislead whoever reads the test next.

I only reword the two comments. The Javadoc becomes "the link's frame format", and the test comment keeps its description of the message and loses the document prefix. I could re-point the text at a new location, but I can't confirm one from here, so a self-contained description is the safer choice. The test bytes, the expected frame string, and every assertion stay exactly as they are, so the behaviour the test pins down is unchanged. I still need to search the project for other mentions of "protocol.md 1.2".